When scrolling the NFS file list, a recycled cell can end up showing the wrong thumbnail. A cell meant to show the "wait" or "loading" placeholder sometimes gets overwritten by an image from the item it showed before. Cells should show the image or placeholder for their current item.

In the bind code, when a bean has a cache path or thumb path, Glide loads it into holder.item_iv. When the path is null, the code only calls setImageResource with the wait or loading placeholder. RecyclerView reuses the same ImageView, though. If a Glide request started for the previous item is still running, it completes later and replaces the placeholder with that stale image. Setting a resource directly does not cancel Glide's pending request on the view.

The simplest fix is to call Glide.clear(holder.item_iv) right before setting each placeholder. That cancels the outstanding request tied to the view, and then the placeholder sticks. The other option is routing placeholders through Glide itself, e.g. loading the resource id. That would also replace the request, but it adds overhead for a static drawable, so clearing is the more direct choice. Both null branches need this: the cache-path branch and the thumb-path branch. The branches with a non-null path already replace the request by calling into(). A test should bind a cell with a slow load, rebind it to an item with no path, and check that the placeholder is still there afterwards.